The coupon list adapter sets row visibility by reading the VISIBLE and GONE constants through the `convertView` instance, not through the View class. It works, but it reads as if the value depends on that particular view. Lint flags it as static access via an instance. The constants should be referenced on the class itself so the code is clear and the warnings go away.

In `getView`, the adapter switches between a header row (when the item is a String) and a coupon row (when it is a `Coupon`). It toggles `title_item` and `lin_coupons` with `setVisibility(convertView.VISIBLE)` and `convertView.GONE`. Those are static constants on View, so the instance is irrelevant. Behaviour is correct, but it misleads readers and draws static-access warnings. It also ties the expression to `convertView`, which is odd because that parameter may be null or recycled depending on how the holder is obtained.

I'll replace all four uses with `View.VISIBLE` and `View.GONE`. No other approach makes sense; defining local constants would only add noise. The file probably imports View already, since `convertView` is a View, but I should confirm the import is there. Nothing else needs to change, and the visibility outcome for header and coupon rows stays identical. A check is enough that header rows show only the title and coupon rows show only the body.